The account test wiring builds its user store with the dedicated UserData serializer. The app's user store now goes through a different serializer, and that object is being retired. The wiring should use the same serializer as production, so it keeps compiling and tests exercise the real encoding of userData.pb.

Right now the wiring class creates `userStore` with `DataStoreFactory.create(UserDataSerializer)` over a temp `userData.pb`. That object parses `UserData`, reports bad bytes as corrupt, and returns the default instance as its default value. The production `userDataStore` delegate now takes `AdapterHub(16, 0.toByte())` cast to `Serializer<UserData>`. The old object is being deleted from the serializers file along with its interactive-map sibling, so this reference will stop resolving. I could keep a test-only copy of the old serializer, but then the tests would check an encoding the app no longer uses. Matching the production construction is the point.

The cast is unchecked. The production files suppress that warning, and I probably want the same here. What the second argument `0.toByte()` means is unclear to me, so I will copy it exactly.

The register, account and purchase view model tests need the same swap, plus a `UserData` import where it is missing. A test should pin down two things. Writing an id via `updateData` and reading it back must round-trip. A fresh, empty file must still read as the default `UserData`, as the old serializer's default value did.